The auth tests reach the main activity, the user session and the sign-in screens only by name at run time. If any of these classes is missing, every test is quietly skipped instead of failing. Renaming a method also only shows up as a run-time error. These screens and the session are now part of the build, so that safeguard just hides breakage. The tests should refer to these types directly, so that a missing class or a renamed method fails the build. Whether a user is signed in should be read through the session's real API.

Today `setUp` loops over four class names (MainActivity, UserSession, SignInFragment and AccountFragment) and calls `Class.forName` on each. If a class is absent, it calls `Assume.assumeNoException`, so JUnit marks every test as skipped. After that, the test reaches the session through two helpers, `field` and `call`. `field` reads the static `INSTANCE` of `UserSession`, and `call` invokes no-argument methods such as `clearUser`, `getUser`, `getEmail` and the activity's `showLoginDialog` through `getMethod(...).invoke(...)`. Any reflective failure becomes an `AssertionError`.

This made sense while the screens were not yet built. The test could compile and sit in the suite ahead of them. Now those classes are in the build, and the indirection only costs us. A deleted or renamed class turns the suite green-by-skip. A renamed method surfaces only when a test runs, as a wrapped `NoSuchMethodException`, rather than as a compile error at the call site. The cast on the `getEmail` result is also checked only at run time.

I will import `app.export.UserSession` and `org.velvetec.android.data.entities.User`, then call `UserSession.INSTANCE.clearUser()` in `setUp`. `sessionEmail` becomes a typed read: fetch the `User` from `getUser()` and return its `getEmail()`, or null when there is no user. That keeps the null-means-signed-out contract the helper documents. The three places that open the sign-in sheet cast the launched activity to `MainActivity` and call `showLoginDialog()` directly. For that cast, `MainActivity` has to be resolvable in this file. The import block I am touching does not add it, so I need to confirm it is already imported or add it.

I could keep the reflection and only drop the `Assume` loop, but that would leave the run-time-only failure mode for method names. Loading everything by name no longer buys anything once the types exist. With the loop gone, `Assume` has no remaining user, so its import goes too. The `field` and `call` helpers lose all callers and can be deleted. `load` stays, since I expect other code in the file still resolves something by name. I should check that before assuming it is dead. The comment at the top of `setUp` still says the screens are reached by name. I'll look at whether it still describes the file once these changes are in.

One subtlety: `getMethod` only finds public methods. So the reflective version already required `showLoginDialog`, `clearUser`, `getUser` and `getEmail` to be public, and direct calls ask no more of their visibility. `UserSession.INSTANCE` must be a public static field, which the reflective `getField` also required. The database clearing thread and the rest of `setUp` remain as they are.

No new test is needed. What matters is that the existing tests, among them `googleAccountSignsInThroughTheProvidersReply`, `signUpShowsTheServersError` and the flows going through `signIn`, now actually run rather than being skippable. They should still observe the session email through `sessionEmail`. If one of the referenced types or methods disappears later, the test source should fail to compile, and that is the guarantee this change is meant to give.